The callbacks for three operation outcomes (codes 629 and 861, plus the error case just before them) are queued on the presenter's task queue as anonymous inline closures. Each of these deferred handoffs should instead be a distinct, named task type that can be identified, inspected and tested on its own. The behaviour and timing must stay exactly as they are.

Today the error branch clears the Retrofit client through ApiClient.clearRetrofit and posts a closure that calls runPostError. Case 629 runs checkValidCertificates right away and posts a closure calling runCheckCertificatesAndPost. Case 861 clears Retrofit and posts a closure calling runPostResult. Each closure captures the dispatcher and the values unpacked from _args. The work lands on the presenter queue as opaque lambdas, with nothing that names what each queued item is for. I want each one to be a small task class, Task2, MethodInvokeTask and OwnerInvoker, built from the dispatcher and the same arguments and handed to RegistrationManager.postTask.

I am not changing the order of work. Retrofit is still cleared, and the certificate check still runs synchronously, before anything is queued. Only the callback handoff is deferred, as the comments say. Those task classes need creating. Each run method has to do exactly what the matching runPost* helper does. For 629 in particular, I need to check whether runCheckCertificatesAndPost re-checks certificates or only posts the response, so the new task does the same. The helpers may end up unused and need cleanup. Tests should confirm that each code posts the right task type, carrying the captured values, after the immediate side effects.